The network-type change branch of the dispatch task is hard to read and maintain. It works on the bandwidth meter, the listener registration and the sliding-percentile window through one- or two-letter names such as `o1.w_2`, `r2.g_2`, `meter.n`, `meter.o`, `meter.i`, `meter.f` and `sliding.e`. Nobody can tell from these what the code resets or why. The branch, and the test that drives it, should use the real bandwidth-meter types and clearly named fields. A reader should see at once that the stored network type, cached country code, sample byte count and window weight are involved. Behaviour must not change.

Case 9 of `DispatchTask.run` reacts when the observed network type changes. It casts the target to a registration object and calls `get()` on a field of it to fetch the owning listener, which is probably a weak reference. If the listener is null it does nothing. Otherwise it reads the current network type from the registration's observer and locks the bandwidth meter held by the listener. Inside the lock it acts only when the stored type is 0 or `resetOnNetworkTypeChange` is set, and either the type differs or no country is cached. In that case it stores the new type. For any type other than 0, 1 or 8 it also does the following:
- fills in the country code if missing, from the telephony manager or else the default locale;
- recomputes `bitrateEstimate`;
- reports a bandwidth sample with the elapsed time since `sampleStartTimeMs`, or 0 when `streamCount` is not positive;
- restarts the sample clock and clears the sample bytes and both totals;
- empties the sliding window, resetting its sort order, next index and total weight.

The logic is sound, but half of it is expressed through names that say nothing. `meter.n` is the stored network type and `meter.o` the cached country code. `meter.i` is the sample byte count and `meter.f` the sliding-percentile window. `sliding.e` is that window's total weight. The types `o1.w_2`, `r2.f_2`, `r2.g_2` and `r2.r_2` are equally unclear. The surrounding code already uses readable names such as `bitrateEstimate`, `totalBytesTransferred` and `samples`, so the mix makes the reset sequence hard to audit. It is easy to miss, for example, that the sample bytes are reported before being zeroed.

I want to use the real types: `NetworkTypeObserver.ListenerHolder` for the registration, `DefaultBandwidthMeter.NetworkTypeListener` for the owner, `DefaultBandwidthMeter` for the meter and `SlidingPercentile` for the window. I also want names that match their role: `listener`, `observer`, `meter`, `networkType`, `countryCode`, `sampleBytesTransferred`, `slidingPercentile` and `totalWeight`. An alternative is to keep the short names and lean on the inline comments. But the comments already carry too much, and they cannot help other callers or the test. Renaming at the declarations keeps one vocabulary everywhere.

This is a pure rename. Every comparison, the excluded types 0, 1 and 8, the country lookup and the ordering inside the synchronized block must stay exactly as they are. The null check after `get()` must also survive. I must not reorder the `maybeNotifyBandwidthSample` call relative to zeroing `sampleBytesTransferred`, or the reported sample would become 0.

The declarations themselves have to change alongside this: the holder's fields, the listener's `meter` field, the meter's fields and the window's weight field. Any other code touching the old names needs a look too. The imports here gain `ListenerHolder`, `DefaultBandwidthMeter`, `NetworkTypeListener` and `SlidingPercentile`. `DispatchTaskTest` constructs the meter and pokes its fields directly, so it must switch to the new names and import the upstream package.

The test should keep pinning the same behaviour with the readable fields. With the country ISO set to "gb", a Wi-Fi connection should leave network type 2 and country code "GB". It should also zero the sample bytes and window weight that were seeded as 500 and 9, and deliver one 6,200,000 estimate to the listener. After the network goes away, the meter should record type 1 but keep the 500 sample bytes untouched, so the sum comes to 501. That confirms the offline case skips the reset.